The short video fragment still types its list-state observer against the `ListState` nested in `BaseFeedViewModel`. The view model's states are probably no longer defined there, so the fragment fails to build or to observe them. It should follow `BaseViewModel.ListState` so refresh states reach it again.

Today `listStateObserver` in `ShortVideoFragment` is a lazily built `Observer<BaseFeedViewModel.ListState>`. It returns early on null and then checks whether the state is a `ShortVideoViewModel.RefreshData`, logging `hasLocalData`, `hasMore` and visibility. The types no longer line up. `ShortVideoViewModel.RefreshData`, and the LiveData the observer attaches to, most likely derive from `ListState` in `BaseViewModel` now. If so, the `is` check and the `observe` call both break against the old generic type. I still need to confirm that `ListState` actually lives in `BaseViewModel`.

The smallest fix is to retarget the declared type and the lambda's generic parameter to `BaseViewModel.ListState` and keep the body as it is. The null guard and the `RefreshData` branch need no change. I considered adding a typealias in `BaseFeedViewModel`, but that would hide the mismatch rather than fix it. Other fragments or managers that still reference `BaseFeedViewModel.ListState` need a look. A test should post a `RefreshData` to the view model and assert that the fragment's refresh path runs.